This playlist manager service no longer matches the playlist and broadcast APIs the sibling playlist managers now use. It still calls the loader, its state enum and the expander by older names. It sends local broadcasts through a method called `a`, whose meaning is unclear. It also exposes its action prefix under a name the other managers no longer use.

I want it to use the same names as the rest of the project, so it builds and reads consistently. Its loading, staleness, expansion, cancellation and broadcast behaviour must stay unchanged.

Right now this manager loads a playlist file with `playlistLoader.load` and then checks `hasError()`. It reads the file time from `lastModified` and compares its age against the max age. A file modified 25 hours ago, or one stamped an hour in the future, is marked STALE. In `onDestroy` and on the cancel action it sets the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`. It builds an expanded playlist with `expand(...).getPlaylist()`. Every broadcast goes out through `broadcastManager.a(intent)`. The public static `getPrefix()` returns the action prefix string.

The sibling managers now call these pieces by other names. They use `LoadState` for the enum, `hasFailed()`, the `timestamp` field, `build()` after `expand(...)`, and `sendBroadcast` on `LocalBroadcastManager`. One of them renamed its own `getPrefix()` to `getActionPrefix()`. The shared `Playlist` loader and expander probably expose only the new names, so this file is the one lagging behind. The fix is to rename at each call site, not to change behaviour.

I could add aliases on the loader and expander, or keep `getPrefix()` as a forwarding method. That would leave two names for each concept, and the managers have just converged on one. Plain renames keep every manager reading the same way. For the prefix method, I am renaming it outright. The returned string stays exactly "net.mivorio.dev260045.app556216.Radio158949.PlaylistManager.". Any caller of `getPrefix()` on this class has to move to `getActionPrefix()`, so I need to search the project for those call sites.

The logic around the renamed members must not move. The stale check keeps the same comparison; only the field it reads changes from `lastModified` to `timestamp`. I am assuming `timestamp` has the same meaning: a modification time in milliseconds. I should confirm that in the loader before relying on the 25-hour and minus-one-hour examples in the comment. `hasFailed()` should mean what `hasError()` meant. Otherwise a failed load would fall through to the staleness branch. In `onDestroy`, a loader that is saving is still left running. Only a loader that `isPending()` or `isRunning()` gets `LoadState.CANCELLED`. The explicit cancel action still sets CANCELLED on any non-null loader and calls `cancel()` on the expander. The extras keep their separate "...PlaylistManager.extra." prefix.

Besides the call sites, the declared type of `broadcastManager` and its initialisation in `onCreate` still need a look. One sibling changed its field from `android.support.v4.content.c` to `LocalBroadcastManager` and began obtaining it with `getInstance(this)`. If this class still declares the old type, `sendBroadcast` will not resolve. Imports referencing the old enum name would also need updating, if there are any.

Tests should pin down several things:
- The action prefix value is unchanged under the new method name.
- Each broadcast reaches a registered local receiver with the same action, category and extras as before.
- A file older than the max age, or dated in the future, yields STALE.
- A fresh one yields FRESH and a broadcast carrying the playlist id.
- Destroying the service mid-load marks the loader cancelled, but not while SAVING.
- The cancel action marks the loader cancelled and cancels the expander.
- Expansion produces a playlist whose id is the one broadcast in the expanded notification.